The debug view model builds a page's top bar by calling `build(title, fullWidth)` on the page, but `TopBarPage` offers no such entry point. Pages need an instance method with that shape that honours the caller's full-width choice, applies no override style and keeps the back button.

Today every top bar goes through the static `createTopBar`, which takes the page, title, full-width flag, override style, back-button flag and a defaults mask. The nearby helper passes `false` for full width with mask `2 | 8 | 16`. Going by the comment in `createTopBar`, bit 1 drops the title, bit 2 turns full width off and bit 8 drops the override. So copying that helper would silently force full width off and ignore the caller's flag.

I'll add a final instance method that passes `this`, the title and the given full-width flag, with a null override, `hideBackButton` false and mask `8 | 16`. Leaving bit 2 out lets the flag through, and leaving bit 1 out keeps the title. I still need to check what bit 16 does, probably something about the back button or defaults, before I rely on it. A test should check that `build` with true and with false gives a config whose full-width setting matches the argument, keeps the title, shows the back button and has no override style.